Chart elements styled from the theme cannot resolve their fill and line colors from a chart style entry. The entry does not give access to the style state it belongs to. Its color reference is only a raw number, so every caller has to know what each special value means. The theme resolution should work directly from the entry, with those meanings stated in one place.

Today `ChartStyleEntry` keeps its `owner` but only uses it to reach the chart. The color holder inside it exposes nothing but `getValue()`. That stored value is overloaded: -2 means no style color is given, -1 means the automatic color, which is the placeholder color itself, and anything else is meant as a color index. `ThemeStyleResolver` is moving onto `ChartStyleEntry` and a `ChartStyleState` context. It needs `getStyleContext()` to reach `createColorFormat` and the chart's theme data. It also needs to ask whether the line or fill reference is none, since a none line forces NoFill and a none fill skips the reference color.

I add named predicates, `isNone()` and `isOverridden()`, rather than comparing against -2 and -1 at each call site. I also add `getColorIndex()` so the index meaning reads clearly. I keep `getValue()` for existing callers. `getColorIndex()` returns the value unchecked, so it only makes sense once both special cases are ruled out. The entry's constructor probably has to accept the new context, and that still needs a look. A test should check that -2, -1 and an ordinary index each give the right predicate results and the right index.